The click listener that opens the time picker for a day row casts the view-binding fields to AppCompatCheckBox and AppCompatTextView, even though the binding already gives those types. Those casts add noise and an extra import, and they hide the real field types. The code should read the check box tag and the end-time view straight from the binding, with click behaviour unchanged.

Today DayTimeClickListener.onClick reads the row position from the tag on dayHolder.binding.checkBox after casting it to AppCompatCheckBox. It then casts binding.tvEndTime to AppCompatTextView and passes that to adapter.showTimePicker. Kind 0 sets isStartTime to true and any other kind sets it to false. A tag that is not an Int does nothing. The local tvEndTime is already declared as AppCompatTextView, and I'm also dropping these casts in TimeRuleAdapter and TimeSelectClickListener, which only works if the generated binding already gives the check box and text views their AppCompat types. So the casts do nothing.

I'm removing the casts and the AppCompatCheckBox import, and keeping the AppCompatTextView import because the local's declared type still uses it. I'm not merging the two when branches, even though they differ only in the isStartTime flag. Keeping this as a pure clean-up keeps the change small. If the layout ever changes the view class, the build now fails instead of a cast failing at runtime. It would still be worth a look that the layout declares AppCompat widgets. A test should pin down that clicking with an Int tag sets position and isStartTime for both kinds and opens the picker, and that a non-Int tag changes nothing.